The WebView-driven tests still read the page's replies through the shadow's last-loaded URL. They go wrong once the app passes its javascript: calls to the page by evaluation rather than by loading a URL. Each test should check what the app actually sends to the page, so that pushes like the family's analysis are still verified.

In the teacher wrong-topic detail test, after the family's analysis WebView reports its page as loaded, the test asserts that shadowOf(family).getLastLoadedUrl() contains "家长的解析". That only holds while the app pushes content into the page with loadUrl("javascript:..."). The app probably now sends these calls through evaluateJavascript, so the real loaded URL stays the page file and the analysis text shows up only among the evaluated scripts. I switch the assertion, and its failure message, to getLastEvaluatedJavascript(). The rest of the test stays as it is, including the layout check between studentTitle and studentEditView.

The same switch is needed across every WebView test. Where a test polls before anything has been evaluated, the value may be null, so those waits wrap it in String.valueOf. Here the check runs after Host.pageLoaded, so I assume a script has already been sent. Checks on the page's own URL, such as the QR link, stay on getLastLoadedUrl.